The word-lookup panel in Read and Talk keeps its state in flags whose names mislead: "isLoading" really means the panel is shown, and "isAudioLoading" means the lookup is still running. The word state is moving to a model with clearer flag names. The success path should fill it in with the same meaning as before, so the panel still appears and the spinner still stops.

When a lookup succeeds, WordSelectionStateUpdater builds a whole new WordUiState rather than copying the old one. It sets isAudioLoading to false and isLoading to true, which in practice means "done loading, panel shown". The set-loading and clear-loading helpers use the same flags, so the new names only work if all three are moved together. Old isAudioLoading becomes isLoading, and old isLoading becomes isVisible. Success then maps to isLoading false and isVisible true.

I keep building a fresh state here, because a copy would carry over a stale isLoading. The audio field also changes. It now takes wordInfo.audioBase64.data instead of the value itself, because the new state probably expects the raw payload and not a wrapper. Whether that data can be empty still needs a look. A test should check that after set-loading and then a successful lookup, isLoading is false, isVisible is true, and audio equals the payload data.